The click-handler classes for the settings screen keep their SettingActivity in a public field named `$activity`. That dollar-prefixed name is unclear and awkward to read or use. They should use a plain, conventional field name, and every handler should be consistent with the others.

NicknameClickHandler stores the SettingActivity passed to its constructor in a public final field called `$activity`. Its typed invoke reads the field to get the App through SettingActivity.getApp, then the UserInfo, before starting TextModifyActivity. The sibling handlers use the same `$activity` field: SexClickHandler, PhoneModifyClickHandler, ShowDialogHandler and PickerShowHandler. The dollar prefix doesn't fit Java naming conventions, and it's unclear why it's there. I'll rename the field to `activity` in every handler so they stay consistent, and update each constructor assignment and each read in invoke.

I'm keeping this a pure rename. The field stays public final, and nothing in how each handler behaves changes, including PickerShowHandler's null check on the address picker. The field is public, so other code may read `$activity` directly. I still need to search the project for any such reference, because it would no longer compile. A test should check that each handler reaches the same SettingActivity it was constructed with and starts the same screen or dialog as it does today.